State holders across the UI code are typed as `wp8`, a name that tells a reader nothing. In WorldStateListener the focus, input and output state fields look like arbitrary objects, and the same is true in the channel editor, post card and book screen. They should be typed as Compose's `MutableState` so the code reads as the Compose state it is and is easier to maintain.

WorldStateListener keeps three state holders: `focused`, `inputState` and `outputState`. Each is declared and passed into the constructor as `wp8`, and `focused` is also read into a `wp8` local in `b`. Nothing about that type says it is a mutable Compose state, even though the code uses it that way: `b` reads the focus and, per its comment, then records the new focus state. The same opaque type runs through ChannelEditorContent, PostCardContent3 and BookScreenContent, where those fields are also handed to `composer.changed` and used to hold expanded, name or topic values. I want `androidx.compose.runtime.MutableState` to be the declared type everywhere. I'm retyping instead of adding a wrapper or a local alias because every call site already treats the value as a MutableState, and a wrapper would only add a layer.

This should change types only, not behaviour. Every field, constructor parameter and local variable in `b` has to move together, and each file needs the import. Any class that builds WorldStateListener or the other content classes also has to pass MutableState values, so I need to check those callers and any remaining `wp8` method calls on these fields. No new behaviour needs testing. The check is that the project compiles and that focus loss still triggers the selected action.